The shared test reset helper wipes the current Device before every test that uses it. Most tests don't need that, and it hides state they may rely on. The helper should reset only the user and the stage callbacks. The single test that truly needs a fresh device should clear it there itself.

Right now Ui.resetStatics logs out the stale current user, calls Device.clearCurrent(), and nulls the navigation callbacks on OnboardingActivity and QuranActivity. Clearing the device is a broad side effect hidden in a helper that many tests call. The real need is narrower. In SignInTest a new user signs in after the previous test's user, and no sign-out cleared the device that user left behind. So the device reset belongs with that scenario, not with every test.

I'll drop the Device import and the clearCurrent call from Ui and update the Javadoc so it names only the current user and the stage callbacks. SignInTest's @Before will call Ui.resetStatics() and then Device.clearCurrent(), with a comment explaining why. Other callers of resetStatics probably don't depend on the device being cleared, but I should check them. SignInTest should still pass when it runs after another test in the same JVM.